The search screen and a few profile and binding screens have accumulated small code-quality problems that make them harder to read and maintain. There are misspelled names, unnecessary casts, raw Android API level numbers, a bare -1 passed as a flag, throwaway temporary variables, and `!!` on `lateinit` properties that can never be null. Compiler and lint warnings pile up, and readers have to guess what the numbers mean. I want these screens tidied up so the code reads clearly and warns less, with no change at all to what users see or to what is stored.

In `SearchActivity` the history is loaded twice through `HistoryUtils.getSearchHistory() as MutableList<String>`, once in `initSearchHistory` and again in `addSearchRecord`. If the helper already hands back a `MutableList<String>`, that cast is redundant and only produces a warning. I still need to confirm that its declared return type can be assigned to `mSearchHistory`, because otherwise dropping the cast will not compile. `initData` is annotated `@RequiresApi(26)`, and `applyWallpaper` compares `SDK_INT >= 24`. Those bare numbers mean Oreo and Nougat, so `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N` say the same thing in a form a reader recognises. The search screen then needs the `android.os.Build` import.

There are some naming problems too. `clearSigleSearchRecord` is misspelled. The delete callback passes an index named `i`. In `BindPhoneActivity` the flag is named `isSendCodeSuccessed`. I'll rename these to `clearSingleSearchRecord`, `position` and `isSendCodeSucceeded`. The `onDelete` parameter name lives on the `TagAdapter.OnDeleteListener` interface. If only the override changes, Kotlin warns about a parameter name that differs from the supertype, so the interface and the override in the search screen have to change together. Every other reference to the renamed binding flag in that activity has to be updated as well, or the file won't compile.

Several places build a value in a temporary just to assign it on the next line. In the search screen, `list2` holds the copy of the deduplicated list, and `t` and `json` hold the history JSON before it goes to `SharedPreferenceUtil.searchHistory`. The nickname and introduction screens alias `SharedPreferenceUtil` as `sp` and stage the user JSON in `userJson`. I'll inline all of these. The deduplication step, the `ArrayList` copy, and the order of saving to preferences before calling `setList` stay exactly as they are. In `initSearchHistory`, `layoutManager1` becomes plain `layoutManager`, since there is no second manager to tell it apart from.

In `BindPhoneActivity`, `mPhoneEt`, `mGetCodeTv`, `mLoginTv` and `mCodeEt` are `lateinit` views bound by `@BindView`. The `!!` on each use adds nothing: an uninitialised `lateinit` already throws on access, and the type is non-null. I'll remove the `!!` across `initData` and the phone text watcher.

The profile screens call `ApiClient.updateProfile(..., -1)`. That last argument is a loading-indicator flag, and a bare -1 tells the reader nothing. I'll pass a named constant (`SHOW_LOADING`) instead. It has to resolve to the same value that `-1` meant to `updateProfile`, or the loading dialog behaviour changes. I'll check where it is defined and what value it holds.

None of this should change behaviour, so tests should pin the existing behaviour rather than anything new. After a search, the stored `searchHistory` should be a JSON array of distinct terms matching what the adapter shows. Deleting the chip at a given position should remove exactly that entry and rewrite the stored JSON. When the last entry is deleted, `mHistoryLl` should be hidden. After a delete, the long-click mark should be reset to -1. The profile edits should still write the trimmed nickname or introduction into the stored user. They should still return it under the "name" and "introduction" keys, and still show the same loading state.